The XML parser mishandles some ordinary markup. It should read an attribute that follows a line break and tab inside a start tag. It should not let a CDATA section or comment shift a later sibling's content or add a phantom child. Text on both sides of a comment should join into the element's value. Configuration and page files rely on this.

I want a test that pins down four inputs the parser probably gets wrong today. The first is a start tag that puts a newline and a tab before an attribute; getAttribute("x") must still give "1". The second is an element holding a self-closed child, whitespace, a CDATA section, then more whitespace; the next sibling c must still report "own" as its value, so the CDATA must not swallow or displace what follows. The third is a comment after the last child, which must not count as a child, so getChilds() on a has length 1. The fourth is text split by a comment, which must come back from getValue() as "beforeafter", with the comment removed and no stray separator.

I still need to look at how the tokenizer treats whitespace inside tags and how it skips comments and CDATA. My guess is that it only splits on spaces and builds nodes for anything starting with "<". The fix belongs in the parser, with no test-side workaround, and the existing test that a mismatched end tag gives null must keep passing.